The shared base activity no longer builds against the current common library. Several names it relies on have been renamed or moved there: the response metadata type, the permission callback interface, the permission helpers, the logging calls and the titled alert dialog. Because every screen extends this activity, the whole app module fails to compile. The activity should build again against the library as it stands now, and keep doing exactly what it does today: the permission request and settings-return flow, the denied-permission prompt, and the logout-conflict alert. No behaviour change is wanted.

The activity imports ResponseMeta as a top-level class in the netv2 package. It implements PermissionUtils.PermissionResultCallbacks, and it calls PermissionUtils.getPermissionChecker, showPermissionRationale and handleRequestPermissionsResult. It also uses LogUtils.log for both an error with an exception and a plain trace line, and DialogUtils.showTitleAlert for the conflict-logout alert. The common library now exposes different names for all of these. In the new permission utility I can see a nested PermissionCallbacks interface with onEasyPermissionGranted and onEasyPermissionDenied. That matches the methods this activity already defines, so switching the implemented interface should need no new methods. I can also see findDeniedPermissions(Activity, String...) and getActivity(Context), which walks ContextWrappers down to the Activity and returns null if there is none.

The cause is purely a rename and relocation on the library side, so the fix here is to follow it. I could add deprecated aliases to the library instead, but that leaves two names for each thing. This activity is the main consumer, and the new list base classes are already written against the new API. Updating the call sites is cleaner. For each site I keep the same arguments and the same meaning. ResponseMeta becomes the nested AldHttpRequest.ResponseMeta. showTitleAlert becomes showAlertWithTitle with the same title, message and callback. showPermissionRationale becomes showSettingsDialog. handleRequestPermissionsResult becomes PermissionUtils.onRequestPermissionsResult with the same four arguments. In the reflective HTTP client construction, the failed log call becomes LogUtils.error with the tag, message and exception. The "finish activity=" trace becomes LogUtils.debug. I still need to look at LogUtils, DialogUtils and the rest of PermissionUtils to confirm these signatures, including that showSettingsDialog still returns the boolean the caller assigns to isShowingRationalDialog.

The one spot that is more than a name swap is the denied-permission lookup after returning from settings. It used to pass getPermissionChecker(context). It now passes getActivity(context), because findDeniedPermissions takes an Activity. Here context is probably this activity itself, so getActivity returns it directly. If context were ever an application context, getActivity would return null, and ContextCompat.checkSelfPermission would be handed a null context. I should confirm what context refers to in this class. Just before that call, hasPermissions is called with this, so the two checks should agree on the same activity.

The request-code branching around this stays as it is. The settings-return branch compares against mRequestCode, and there is a separate branch for 103; I don't touch either. The denied list is still converted to an array for onEasyPermissionDenied.

Beyond this file, anything else that implemented the old callback interface, or called the old helper names, has to move too. Probably that includes a base fragment, since the new list fragment extends one. A project-wide search for the old names is the way to find the rest.

For testing, the first bar is that the module compiles. After that, I want to check three things on a device. Requesting permissions that are already granted should call onEasyPermissionGranted. Denying should show the settings prompt with the "是否去设置?" message. Coming back from settings should call onEasyPermissionGranted or onEasyPermissionDenied with exactly the still-denied permissions. A conflict logout should still show the titled alert on the top, non-finishing activity.